Every network call in the app goes through a response-unwrapping step and a hop back to the main thread. Both are reached through a helper that lives oddly under androidx.fragment.app with an unclear name. Callers should reach this shared logic from the app's own rx package under readable names, with no change in behaviour.

Right now BankCardFragment's bank list request, like many other call sites, composes the API observable with `.b(androidx.fragment.app.n0_2.a)`. It then switches to `Schedulers.io()` and calls `androidx.fragment.app.n0_2.b(i, "bufferSize", ioCards, scheduler, i, "source is null")` to observe on the main thread. The helper does nothing fragment-specific, yet it lives in a package named after androidx and its name tells a reader nothing. I want it in `app.rx`, next to `SchedulerProvider`, as `ResponseDataTransformer`. The transformer instance becomes `INSTANCE` and the static method becomes `observeOn`.

I will keep the exact argument list, including the bufferSize and "source is null" strings, so the semantics stay identical. This is a rename, not a change to the chains. Every caller has to move together: HomeLoadCallback, CertifyBankFragment, OrderTwoFragment, ForgetPasswordFragment, ResultConsumer and others. Some of them import `n0_2` directly, and those imports must go. Whether anything still points at the old class needs a full search. A test should confirm the bank list still gets through and reaches CallbackDispatcher mode 8 on the main thread.